The modulo operator in the expression language returns null whenever the divisor is a fraction whose magnitude is below one, such as 7 % 0.5 or 1.75 % 0.5. These are valid real-number remainders and should give numeric results (0.0 and 0.25). Only a true zero divisor should yield null.

In ModFunc, the null guard rejects a divisor when its doubleValue is zero or when its longValue is zero. The second test is the cause of the problem. Any divisor strictly between -1 and 1 truncates to a longValue of zero, so 0.5 is treated as a zero divisor and the function returns null. The comment above the guard even calls this intended, but the code path just below it already computes non-Long operands in double arithmetic, so a fractional divisor has a valid remainder.

For a Long divisor, doubleValue() == 0 is exactly as strict as longValue() == 0. Dropping the longValue check therefore leaves integer behaviour unchanged and stops treating fractions as zero. A genuine 0.0 divisor still gives null rather than NaN, and null operands still return null. I also need to reword the comment. My test checks that 1.75 % 0.5 gives 0.25 within a small tolerance.